The hand-written Hilt component that builds our view models no longer compiles. It imports two different classes that are both named MediaEditorViewModel, and it still imports several short, opaque names that nothing in the file uses. Its comments also describe branches using those opaque names rather than the view models they build, so a reader cannot tell which class a comment refers to. I want the component to compile and to build exactly the same view models as before. Its comments should name the real classes so the key-to-provider pairing stays easy to check.

Right now the component imports both app.contenteditor.MediaEditorViewModel and app.folder.actions.MediaEditorViewModel. Kotlin cannot have two imports with the same simple name in one file, so the file fails to compile before anything else matters. There are also imports of O5.I_2, Z5.A_2, app.paywall.c0_2, app.garrinor.m0_2, app.boards.main.p0_2, app.pages.x1_2 and mapping.ContentMapper. The branches in get() construct named classes such as WelcomeViewModel, ContentEditorViewModel, CalvoRiaViewModel and PaywallViewModel directly, so these short names appear to be leftovers. I need to confirm that no branch still refers to any of them before I drop them.

For the name clash, one MediaEditorViewModel keeps the import and the other gets its full name at the place it is used. I keep the import for the app.contenteditor one, which the other view models around it in the import block sit beside. I fully qualify app.folder.actions.MediaEditorViewModel only in the branch that constructs it from mediaRepository, voiceRepository, userRepository and the rest. An import alias would also work, but a single fully qualified call site is more explicit and adds no second name for readers to map. I have to make sure each branch still constructs the same class it did before. Mixing up the two would give a requester the wrong type, and the unchecked `as T` cast would hide that until the instance is used.

In the MainViewModel branch, a ContentMapper is built fresh each time. The comment says only eight of the fetched values go to MainViewModel. If contentMapper is not one of the constructor arguments, that instance is never used, and removing it and its import is harmless. I still check the argument list before deleting it, and I reword the comment so it only mentions NumberFormatter as a plain new object.

The comments get real names in place of the opaque ones. The no-dependency branch becomes WelcomeViewModel. The liveData note becomes ContentEditorViewModel, which now declares liveData as a lateinit property set right after construction. The prefsSource note becomes CalvoRiaViewModel. The ValidateEmailUseCase note becomes BoardAccessViewModel, the subscriptionSource note becomes PaywallViewModel, the FormMapper and ProfileMapper note becomes PagesViewModel, and the create-user note becomes AuthViewModel. Each of these needs a check against the class its branch actually constructs.

The example in getHiltViewModelMap pairs a key with keyboardProvider (id 15). I change it to use "app.form.ui.FormViewModel" and FormViewModel. I have to verify that id 15's branch really returns FormViewModel, or the example teaches the exact mistake it warns about. The expected size of 44 and the note that count, builder size, provider fields and branches must move together stay as they are. I only change "next line" to "line below".

For verification, the first requirement is that the module compiles. Beyond that, a test should build the map from getHiltViewModelMap and assert it has 44 entries. For each key, it should check that the provider returns an instance of the class the key names. That covers the FormViewModel example, WelcomeViewModel, and both MediaEditorViewModel types, so the fully qualified branch cannot drift. A separate check that ContentEditorViewModel and PaywallViewModel have their post-construction fields set would pin down the remaining assignment steps.